The FPS calculation in FpsRealTimeMonitor uses a local variable whose name misspells "should" (framesShoudBeDrawn). The typo makes the frame-rate math harder to read and search for, and it looks careless next to the explanatory comments around it. The variable should be spelled correctly in every place it is used, and the computed FPS values must stay exactly as they are.

In the branch that has enough frame timestamps, the method takes the elapsed nanoseconds between the first and last callback, converts them to milliseconds, divides by FPSConfig.deviceRefreshRateInMs and rounds the result. That value is stored in a float named framesShoudBeDrawn. The method then subtracts the summed dropped frames from it to get framesActuallyDrawn, and scales by FPSConfig.refreshRate divided by the expected count. The name appears three times: the declaration, the subtraction and the final result expression. I rename all three together to framesShouldBeDrawn so that nothing dangling is left to break compilation. The variable is local, so no other file references it and nothing outside this method needs updating.

I am only renaming. The formula, the rounding and the else branch that logs when too few frames are drawn all stay the same. I leave alone the possible division by zero when the rounded expected count is 0, because that is a behaviour question and not a spelling one. Alongside this I am tidying a catch variable name in CacheUtil, which is also cosmetic. There is no new behaviour to test. A successful compile and any existing FPS tests passing unchanged are enough to confirm the rename.